When the login-or-register request fails with any error other than "404", the progress dialog stays on screen over the server message, so the screen looks stuck. The dialog should close on every failure, and the existing 404 and message behaviour should stay as it is.

In the failure branch of the login/register callback in FirstLoginOrRegisterActivity, progressDialog is dismissed only inside the check for error code "404". That path then opens RecommendCodeActivity with the typed phone number. Every other error code, including a null one, only shows the server message and leaves the spinner running. The user is stranded behind a dialog that never finishes.

The simplest fix is to move the existing guarded dismiss (not finishing, dialog showing) out in front of the error-code check. Every failure then closes the dialog first, and the 404 branch stays otherwise unchanged. Adding a second dismiss in the else branch would repeat the same guard for no benefit. The isFinishing guard stays, because the callback can arrive after the activity is closing. I'll also update the comment above the branch to match. A test should check that the dialog is gone after a non-404 failure and after a null error code, and that a 404 still launches RecommendCodeActivity with the "phone" extra.